The photo scene test sometimes passes its setup even though the living room's picker never ends up on the photo. The retry loop gives up silently after a few failed drags, and a drag can count as a success just because the picker is at the right position. The test should fail clearly whenever the picker is not really placed on the photo's color area.

Today the setup loop calls dragToFreeCorner up to three times, stopping early on success, but if all three tries fail it just carries on. Later assertions then fail somewhere less obvious, or run against the wrong state. dragToFreeCorner also counts a drag as successful as soon as the picker's mapped point is within 5 pixels of the target corner. That position check alone does not say the picker sits on the photo. A picker can probably be at that point while its color properties still report an area other than AreaType.COLOR_AREA, for example when the drop was taken by another picker or landed outside the image. So I want success to require both that the picker is near the target and that getColorProperties().getArea() equals COLOR_AREA. To read both I keep the PickerItem itself, not just its mapped point.

For the loop, I drop the bound from the loop condition and instead assert inside the body that the try count stays under 5, with the message "the living room's picker on the photo". That gives three more tries and a clear, named failure when they run out, rather than moving on in silence. I also call find directly instead of going through DashboardTest.find. I still need to check that find is reachable from this class, probably through HostsTestBase, and that PickerItem and AreaType are imported.